Several Compose lambda classes in package o each type their callbacks with their own project-local function interfaces: BinaryFunction, NoArgProvider, TwoArgFunction, NullaryFunction and others. TextFieldStateFunction is one of them. These types don't match the function types the rest of the Kotlin/Compose ecosystem expects, so the classes can't be passed or stored where standard Kotlin lambdas are used. They should use the standard Kotlin function interfaces so they interoperate directly.

TextFieldStateFunction stores a Modifier, a boolean, three NoArgProvider callbacks and two ints, and implements BinaryFunction so it can later run TextFieldStateFactory.write as a two-argument composable. NoArgProvider and BinaryFunction are local interfaces that only mirror Kotlin's zero-argument and two-argument function types. Anything that expects a real kotlin.jvm.functions type can't accept these objects without an adapter. The sibling classes share the same problem. Those are TargetSizeLambda, SetBackHandlerAction, UpdateBackHandlerAction, SettingsContentLambda, SingleRowTopAppBarContent and ShapeSectionUpdate. Some of them also return a local UnitValue or other custom result type where kotlin.Unit belongs. I'll make them implement Function2, or Function0 for the back-handler actions, and retype the fields and constructor parameters to Function0, Function1 and Function2. I'd rather retype the whole group together than add a bridge wrapper around the local interfaces, because a wrapper would keep two parallel type hierarchies alive.

In this class only types change. The field order, the constructor argument order matching TextFieldStateFactory.write, the parity counters and the Composer cast stay as they are. TextFieldStateFactory.write itself probably has to accept Function0 now, and every caller that builds these objects with local types must be updated too; I still need to check those. A test should construct the class with plain Kotlin lambdas. It should invoke it through the Function2 interface with a Composer and confirm that the three providers reach write in their original order. It should also confirm that passing a non-Composer still fails the cast as before.